Our model and serializer code still refers to date and time types by the odd aliases `datetime.Instant2` and `datetime.LocalDate2` rather than the standard kotlinx-datetime types. FiscalPeriod, Account, Ledger, customer loyalty accounts and related serializers all carry these names. Values built elsewhere with `kotlinx.datetime.Instant` or `LocalDate` therefore can't be handed straight to these models, and readers have to guess what the aliases are. I want these models and their serializers typed against kotlinx-datetime's `Instant` and `LocalDate`. Field names, nullability and the JSON format should stay exactly as they are.

Right now FiscalPeriodSerializer imports `datetime.Instant2` and `datetime.LocalDate2` and types its decode-time locals with them. That covers startDate, endDate, adjustmentDeadline and the timestamps: openingBalanceDate, closingStartedAt, closedAt, lockedAt and statementsGeneratedAt. The FiscalPeriod data class and its internal seen-mask constructor use the same types, so serializer and model are bound together. Where those names come from is unclear. Nothing in the code needs them to be distinct types. They just keep the models off the ecosystem's standard types.

I'll switch the imports to `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate` and retype every local to match. Keeping a local typealias would be smaller but would keep the indirection, so I'm not doing that. The model and the serializer have to move in the same step, because the locals end up as arguments to FiscalPeriod's internal constructor and any mismatch won't compile. The same sweep covers Account, the LedgerSerializer locals and CustomerLoyaltyAccountSerializer's locals, plus further files. Nullability stays the same: startDate and endDate remain non-null on the model and nullable only as decode accumulators.

The encoding probably still goes through `app.serialization.InstantSerializer` and `LocalDateSerializer`. I need to check that those serializers are declared over the kotlinx types. If they still target the old aliases, they won't compile against the new element types. Any other callers that construct these models with the old types also need a look. A test should round-trip a FiscalPeriod with all date fields set and with the optional ones null. It should assert the JSON strings are unchanged from before, and that a missing startDate still fails as a missing required field.